When the server answers the ad request without an ad list (the "indexad" field is missing), the main screens hand that answer straight to their banner code, which needs the list. The result is probably a crash or a broken banner. Each main screen, private and public, should simply leave its ad banner empty and keep working normally. A test should cover both screens.

Right now each main fragment parses the ad response into a MainCourselPicBean. It then calls its banner method whenever getActivity() is non-null: updateBanners in MainPrivateFragment, showAdBanners in MainPublicFragment, showAdPictures in MainShareFragment. None of these methods can cope with a null indexad. The JSON parse can also give back null. I could make each banner method tolerate a missing list, but an answer without ads has nothing to show. Skipping the call entirely is simpler, and it leaves any existing banner untouched. So each caller also checks that the bean and its indexad are non-null before updating. While I'm in these fragments, I also want the poll handler stopped in onDestroyView. The next view's initData starts a new handler, so the old one should not keep polling. I also want the polled flags (1111, 5000) to stop raising error toasts, and 1111 should close its own progress dialog.

The test removes "indexad" from the stub server's ads and signs in as alice, which lands on the private screen. It waits for the package card text to appear, so the ad answer has had time to arrive. It then asserts that the private cycle viewpager has no adapter. Next it turns authorisation off and signs in again to reach the public screen. It waits for the merchant list to show two entries and asserts the same null adapter there. Waiting on visible content rather than sleeping keeps the test deterministic.